The parser for raw byte buffers can only read from an array it allocates itself. Callers that already hold bytes must copy them in first, and there is no way to create an empty parser. Parsers should be able to read directly over a caller's array, or over a prefix of it, and be pointed at a new array later. They also need to read text line by line with any common line ending, and to read 32-bit sizes and counts that are rejected when they do not fit an int.

Today the class fills its own buffer. The existing constructor sets a limit, and reset(int) grows the internal array when it is too short, then rewinds. Someone with a ready byte[] has to reset to the length and copy the bytes across. I could wrap that copy in a helper, but it is wasted work and memory. So I'll let the parser adopt the caller's array: a constructor taking byte[] with the limit set to its length, and reset(byte[], int) plus a reset(byte[]) shortcut that swap the array, zero the position and set the limit. The array is shared, not copied, so later writes by the caller show up in reads. That is intended, and worth stating in the docs. The no-argument constructor just delegates to this(0).

For counts, readUnsignedIntToInt reuses readInt. A negative result means the top bit was set, so the value does not fit an int and it throws IllegalStateException with the "Top bit not zero: " message. readLine returns null only when bytesLeft() is 0. Otherwise it scans up to limit for \n or \r and decodes the span in the given charset. It then skips an optional \r followed by an optional \n, so \r\n counts as one terminator. A final line without a terminator is still returned, and an empty line comes back as "", not null. Tests should cover these cases:
- \n, \r and \r\n endings
- a trailing line with no terminator
- consecutive terminators producing empty lines
- null at the end
- reset(byte[], int) stopping at the limit rather than data.length
- the exception for a value with the high bit set